The service holder's cancel ignores its deleteFile flag, and deleteDownload goes down a separate path from cancel, so callers can't reliably choose whether a finished download's file survives when its record is dropped. Cancelling with deleteFile false should keep the file on disk. Deleting should remove both the record and the file.

Today `DownloadServiceHolder.cancel(downloadId, deleteFile)` calls `DownloadHandlerManager.getInstance().cancelDownload(downloadId)` and never uses `deleteFile`. Its doc comment even says it deletes the file. `deleteDownload` calls a different manager method, `deleteDownload`. So the two entry points reach different code, and the flag a caller passes has no effect. I'd rather send both through one place that takes the flag. `cancel` will forward to `DownloadComponentManager.getDownloadService().cancel(downloadId, deleteFile)`, and `deleteDownload` becomes `cancel(downloadId, true)`. Keeping two manager calls would mean keeping two behaviours in step. I also need to reword the doc comment. I still need to check that the service's cancel drops the stored info in both cases, because callers rely on `getDownloadInfo` going null.

The test should run two completed downloads, `file.bin` and `kept.bin`. It deletes the first and cancels the second with `false`. Then it waits until the manager has no info for either id. Finally it asserts that `file.bin` is gone and `kept.bin` is still on disk. Waiting first matters because the removal is probably asynchronous.